The fake Google token service exists only inside the sign-up test, so no other Robolectric test can reach code that asks GoogleAuthUtil for a token. Any new test touching Google sign-in would have to copy the stub. Every test should get the same behaviour by default: a one-time server code of "code-for-" plus the account name.

Right now SignUpTest declares a nested GoogleToken class annotated @Implements(GoogleAuthUtil.class). Its getToken returns "code-for-" plus the account, and it is wired in with @Config(shadows = ...) on that one test class. Robolectric has no Play services, so any other test class whose code path calls GoogleAuthUtil.getToken gets no stub. Copying the nested class into each test would spread duplicates that could drift apart. I would rather have one top-level shadow in the com.jalbetor package and register it for the whole suite through robolectric.properties.

Once the shadow is global, SignUpTest no longer needs its nested class, the @Config annotation, or the imports they used (Context, GoogleAuthUtil, Config, Implementation, Implements). The token format must stay exactly the same so signUpFromGoogle still sees the code it expects. I still need to add the shadows entry to robolectric.properties; without it, SignUpTest loses its stub. The existing signUpFromGoogle test should keep passing unchanged, which confirms the shadow is picked up from the properties file and not from the annotation.